The network callback that the messenger session reports through uses names that describe how a value is passed, such as writing a byte, a pair or an object, rather than what happened. Anyone implementing or reading it has to trace each call back to the protocol code to learn that one byte method means "connection ended" and one int method means "login progressed". I want each callback to be named for the event it reports: connection state, login step, contacts added or removed, presence changes and switchboard events. Behaviour, argument values and status codes must stay exactly as they are today.

Right now MessengerSession reports everything through NetCallback methods named for the shape of their payload. Connection outcomes go through writeByte with codes 5, 7 and 10. Code 5 is sent when the opening send fails with an IOException, 7 on a SecurityException, and 10, or 5 if not logged in, when run ends without an explicit close. The fail helper forwards any code the same way. Login progress goes through writeInt with steps 1 to 6 as VER, CVR, the TWN USR, the ticket fetch, the final USR and SYN arrive. completeLogin passes the list version through writeString. A CHG line goes to writeCount, and contact list changes use writePair, writeKeyValue and writeObject. The switchboard side is odd: the session's own methods are already named onParticipantLeft, onSessionState and so on, yet each forwards to sendText, sendByte, sendPair, sendName, sendInt or sendPayload.

The trouble is only naming, but it is real. From the callback side, sendText and sendName both take a session and a string, and nothing tells the implementer that one means a participant left while the other means a session started. The interface's own comment explains the split only by whether a session argument is present. MessengerScreen reflects this, with a writeByte handler that checks for 10 and a comment that refers to writeString removing the log box.

I'll rename every callback to the event it carries and keep the signatures and values the same. The switchboard callbacks simply take the names the session's forwarding methods already use. The notification-server ones become onConnectionState, onLoginStep, onLoggedIn, onStatusChanged, onContactAdded, onContactRemoved and onPresenceChanged. I considered folding everything into one event method with a type code, but that would lose the typed arguments and push the decoding into every implementer. Adding the new names next to the old ones would make every implementer write both. A straight rename keeps the change mechanical, and the compiler catches every missed site.

A few details need care. writeObject is called in two places, after updatePresence and when a contact's block-list visibility flips. Both report a changed Presence, so both map to onPresenceChanged and nothing is lost by merging the names. writeKeyValue carries the email and the list name, so its parameters become email and list. The interface also has flush, which the session never calls, but MessengerScreen calls it from its code-10 handler to reset before running the login command again. Logout describes that better, so it gets renamed too. The numeric codes passed to onConnectionState and onLoginStep stay exactly as they are, because the screen branches on them, for example comparing against 10.

Beyond this file, NetCallback itself changes, along with its comment, which should now say that switchboard events name their MsnSession and notification-server events take only values. MessengerScreen needs every implementing method renamed, the flush call changed, and stale comments mentioning the old names fixed. Any other implementer of NetCallback probably needs the same treatment. The build will flag them, but it is worth searching for the old names in strings and comments too.

For a test, I'd use a recording fake NetCallback and feed the session the protocol lines. VER, CVR, USR TWN and USR should produce login steps 1, 2, 3, 4 (when a ticket is returned) and 5 in order. SYN with zero contacts should give step 6 and then onLoggedIn with the list version. CHG should reach onStatusChanged with the parsed kind code. An IOException during connect should give state 5 and a SecurityException state 7. Those sequences pin down that only the names moved.